In the method that launches NorteRex, the local variable holding the installation directory is called `sgHome`, which doesn't say what it holds. Rename it so the launch code reads clearly and matches `installation.getInstallDir()`, with no change in how NorteRex is started.

Right now `startNorteRex` stores `installation.getInstallDir()` in a local called `sgHome`. It uses that value as the process working directory. It also resolves the platform launcher from it: `bin/norterex.exe` on Windows, `../MacOS/NorteRex` on Mac, and `bin/norterex.sh` on everything else, each run with `--background`. The name `sgHome` is unclear next to the getter it comes from, so I'll rename it to `installDir`. Then the variable and its source say the same thing. I'll keep the rename local and leave `getInstallDir` on the installation object alone, because other callers may depend on that name and I haven't checked them.

This is a pure rename. Every use moves to the new name: the `directory(...)` call and the three `resolve` calls. The resolved paths, arguments and branch conditions stay as they are. The one thing to check is that no other local in the method already uses `installDir`. A test, if one is worth writing, should confirm that the command path and working directory for each platform are the same as before.